The view binding classes reference view IDs through `R.id_2` (for example `R.id_2.btnChangePhone` and `R.id_2.otpVerify` in `ActivityRegistrationVerifyPhoneOtpBinding`) instead of the standard `R.id` class. The same pattern appears in several other binding classes. This probably means the bindings do not resolve against the project's generated resource IDs, so they fail to compile or bind. The bindings should refer to the normal resource ID class so they build and look up their views correctly.

In `bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. Each `id` is assigned from `R.id_2.<name>` before the lookup. It is unclear why the references use `id_2`. Android generates view IDs under `R.id`, so `R.id_2` is probably not a real nested class, or it does not match the layout resources. In either case the lookups for `btnChangePhone`, `btnVerification`, `layout_toolbar`, `otpVerify`, `tvPhoneNumber`, `tvResendCode`, `tvVerificationCode` and `tvVerificationInstruction` cannot work as written.

The fix is to point each assignment at `R.id.<same name>` and keep everything else the same. That includes the lookup order, the null check that breaks to `missingId`, and the nested `LayoutToolbarCenterBinding.bind(layoutToolbar)` call. I could add an alias class named `id_2` instead, but that would spread an odd name further, and the other binding classes would still diverge from standard resource handling. The sibling bindings need the identical swap: the email OTP screen, the education, dial code and change-phone bottom sheets, the success message, and the photo and file dialog. Other binding files may carry the same reference, so I will search the project for any remaining `R.id_2` and clear them all.

One edge case is that the names must match the layout IDs exactly. `layout_toolbar` keeps its underscore, while the other names are camelCase. For verification, the module should compile. An instrumented test would inflate the phone OTP layout and check that `bind` returns non-null fields. The test should also confirm that a layout missing one of these views still reports the first missing ID, since that error path depends on `id` holding the correct value.